The reminder service keeps its own hard-coded copy of the preferences file name in three places: the time-tick check, SetTime and GetTime. Only a comment on each side ties it to the name the Agent activity writes PushDeclaration under. If someone renames one and not the other, reminders quietly stop and nothing fails. The service should read the same file the activity writes, with nothing to keep in sync by hand. While we are in the file, the receiver-registration flag and the notification helper are hard to read and should be tidied up without changing behaviour.

Today SysService opens its preferences with getSharedPreferences("xxx", Context.MODE_PRIVATE) in three spots. The time-tick check reads PushDeclaration and the stored time, SetTime writes the current time, and GetTime reads it back, defaulting to now. On the other side, Agent writes PushDeclaration into getSharedPreferences(SharedFile, ...). The only thing that keeps these two names matched is a pair of comments, one in each class. If they ever differ, the time-tick check reads false for PushDeclaration from an empty file and simply never notifies. That is a silent failure, which is the worst kind for a daily reminder.

The fix is to point all three SysService calls at Agent.SharedFile, so there is a single source of truth. Agent already refers to the constant by name, so it is probably reachable from the service; I still need to confirm its visibility. I considered a private constant inside SysService, but that keeps two literals that can drift, which is exactly the problem. Once the names are tied in code, the "must match" comment in SysService goes away. The comment in Agent shrinks to just saying that SysService.onTimeTick reads PushDeclaration from this file, because there is no longer a second name to keep equal.

One edge case matters. If Agent.SharedFile is not literally "xxx", this switch moves the stored "time" to a different file. Existing installs would then lose their last reminder timestamp, and GetTime would fall back to now, so nothing would fire until a time is stored again. That is acceptable, but I want to check the constant's value rather than assume. Behaviour of the one-day threshold, 1000 * 60 * 60 * 24 ms compared with a strict greater-than, stays as it is.

The boolean registerReceiver has the same name as the inherited registerReceiver(...) method, which register() calls right next to it. That reads badly, so I rename it receiversRegistered. The guard logic is unchanged: register only when the flag is false, unregister only when it is true, and flip the flag each time.

In notifi, the local NotificationManager is set to null and then immediately null-checked. That check is always true, so it is dead code. I assign it directly from getSystemService. The extra Notification n alias adds nothing, so I notify with the built notification itself. The m_ prefixes go to plain names. The icon, ticker, zero defaults, the FLAG_AUTO_CANCEL flag, the PendingIntent built from getIntent() and the fixed id 0 all stay the same, so each reminder still replaces the previous one.

For tests, the key check is that a PushDeclaration value written through Agent's path is what the service's time-tick check sees. It should also confirm that SetTime followed by GetTime round-trips through Agent.SharedFile. Calling register twice, then unregister twice, should register and unregister each receiver only once. A notification should still post under id 0 with auto-cancel set.